The wrapped app listener in SdkCallback is called `sdk` and is exposed through `getSdk()`. That clashes with the real `AstSdk` objects kept beside it, which are also named `sdk`, and it reads as if the SDK itself were returned. The field, its accessor and the callers should use names that say it is the app's listener.

SdkCallback holds the app's AstSdkListener in a field called `sdk`. Events go to the volatile `listener` override when one is set. Otherwise `target()` falls back to `sdk`, and `getAppConfigParameter` always asks `sdk` directly. Classes such as AnonymousActivationTask, ActivationResult and ActivationSession keep an `AstSdk sdk` next to a `SdkCallback sdkApi`. That makes `sdkApi.getSdk()` read like it returns the SDK, when it returns the listener. I'll rename the field, the constructor parameter and the getter to `appListener`/`getAppListener()`, and update the `{@link}` in the javadoc. Behaviour stays the same: the override-or-fallback logic in `target()` and the direct config lookup are untouched.

CallbackDelegate has the same pattern for AstUpdateListener, so I'll rename it the same way. Its callers in ActivationBase then switch to `delegate.getAppListener()`. I'll also rename the `sdkApi` fields and parameters to `sdkCallback`. Because the getters are public, every other caller of the old name needs a look, because any missed one stops compiling. No new test is needed beyond existing ones still passing. A check that `getAppListener()` returns the constructor argument even while an override is set would pin down what the getter is for.